The code in PresentationActivity that saves subscription choices to shared preferences uses one-letter local names such as "o" and "v". This makes the nested structure (standard, then href, then action) hard to follow. The names should be clearer so the code is easier to maintain, and the stored data and behaviour must stay exactly as they are.

The method reads a JSON object from the "subscribe" preferences under a decoded key. It takes the entry for standard, or starts an empty object if there is none. Inside that it takes the entry for href, and inside that it sets action to value. When oneOnly is false, it first joins any earlier value for action with "@". The names "o" and "v" say nothing about what they hold. I rename "o" to byHref because it maps href to item, and "v" to previous because it holds the value saved before. I leave the structure and logic alone. The empty-previous case, where the value is stored with no "@" in front, still behaves the same.

This is only a rename inside the method, so nothing else needs to change. I keep the odd expression previous + value when previous is empty exactly as it is, so the result is the same. A test should check that nested objects are created when standard or href is missing, and that values are appended with "@" unless oneOnly is set.